Browser control events from the internal control flow never reach the real page controller. The controller is looked up through the current page's title rather than the page itself. Control events should act on the current page's web navigation, and be ignored while no page is loaded.

Right now the collector in InternalBrowserInitJob takes webViewModel.currentPageTitle.value and casts it to WebPageController?. When that is null it falls back to NoOpWebPageController. A title is probably not a controller at all, so the cast probably either throws or never gives a working controller. The fallback also hides the missing controller by sending events into a no-op. The controller should come from webViewModel.currentPage.value?.webViewNavigation, which holds the current page's navigation. The collector in WebViewInitJob also needs to move off the title and map currentPage to webViewNavigation.

When there is no page or no navigation, I return early from emit instead of using the no-op object. That makes "nothing to act on" explicit, and the NoOpWebPageController import is no longer needed. Whether other code still uses it needs a look. A test should check that Reset and Stop call the current page's webViewNavigation. It should also check that emitting with a null currentPage does nothing and does not throw.